Two bugs in Utils. The generic static-method invoker always calls "isDexOptNeeded" no matter which method name the caller passes. The Russian, Czech and Kazakh locales are also built with region codes like "rRU" that Locale does not recognise, so those language choices don't match proper regional resources. Both should behave as their callers expect.

invokeStaticMethod takes a method name in str, but it never uses it. It hardcodes "isDexOptNeeded" both in the findMethod lookup and in the failure message. Any caller asking for a different single-argument static method gets isDexOptNeeded invoked or looked up instead. That either throws or silently returns the wrong thing, and the error text then names the wrong method. The fix is to pass str through in both places. Existing callers that really want isDexOptNeeded probably already pass that string, but I still need to check the call sites to confirm that.

In the locale switch, cases 11, 12 and 13 use "rRU", "rCZ" and "rKZ" as the country. That looks like the resource-folder qualifier form (values-ru-rRU), not an ISO country code, so Locale ends up with a country that doesn't exist. I'm switching to "RU", "CZ" and "KZ" to match the other cases, like the "AE" on the "ar" case just above them. Tests should check that invokeStaticMethod calls the named method and that those three cases give the expected language and country.